The autocomplete click handler in NewDishDialog uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code that maps a picked ingredient to a shop category hard to read. Give the parameters descriptive names without changing how the handler behaves.

In NewDishDialog, name_edit's OnItemClickListener receives arg0, arg1, arg2 and arg3. It reads the chosen ingredient with arg0.getItemAtPosition(arg2) and looks up that ingredient's category in ingredients_sections. It then walks the shop_categories string array and calls sections.setSelection(i, true) for every entry that matches. As the existing comment says, the last match wins, and if nothing matches the spinner keeps its current selection. The generated names hide which argument is the adapter view and which is the position. I am renaming them to parent, view, position and id, the usual AdapterView naming, and updating the one expression that uses them.

This is a readability cleanup, like the ones going into DishSelection and ServerManage, so I am leaving the loop and its matching rules exactly as they are. I am not fixing the possible null from ingredients_sections.get here either; that would be a behaviour change. Nothing outside this anonymous class refers to these names, so nothing else needs updating. Any test should only confirm that picking a suggestion still selects the same spinner position.